The home screen test stops at checking that the Friends tab lists my accepted friends. It never checks that tapping a friend opens that friend's detail screen, so a broken click handler would go unnoticed. The tests' direct server-call helper should also carry a name that makes plain it takes its turn behind the app's own queued requests, so reading a test tells you when its answer is current.

HomeTest counts my accepted friends through the test helper, taps the friends button and waits until the friendList grid shows that many items and is visible. It also checks that rootAddFriendsLayout is gone, then moves on to pricesBtn. Nothing clicks a grid item. I'll click the first item with grid.performItemClick(null, 0, 0) and assert that sa.getNextStartedActivity() names FriendDetailActivity. That is the same pattern the test already uses for PrizesActivity, and it fits there because the waitUntil has already confirmed the grid is populated. One edge case: with zero accepted friends there is no first item. The test account probably has friends, but that still needs a look.

The GameTilesTest comment on settle() already says the helper's call waits behind the app's queued tasks. The name api hides that, and the ordering is what makes reads like me(), sponsors(), liked() and the match lookups line up with what the app has just done. I'll switch every caller to TestSupport.apiInTurn: HomeTest, SponsorPagerTest, GameTilesTest and SettingsTest, including the fully qualified call in SettingsTest. TestSupport probably has to expose the renamed method. I'm renaming it rather than adding a second helper, so no test can pick the unordered one by mistake. Call sites and their JSON handling otherwise stay the same.